Several classes still cast values to String after reading them from collections that are already typed to hold Strings. This happens in the push-message handler that reads the notification data map, and in places that read tab titles, queued tip IDs and screenshot folder types from lists. The casts do nothing at runtime, but they clutter the code, raise redundant-cast warnings, and hide where the types really come from. The wanted outcome is a cleanup that drops these unneeded String casts and leaves the behaviour exactly as it is today.

In the FCM service, the loop over the incoming message walks the keys of data2. For each recognised key (VersionCodeEqual, Language, Action, LatestVersionCode, Message, CountryIso, Arg, ArgType, Arg2 and the others), it reads the value with data2.getOrDefault(str2, null) and casts the result to String. It then either stores the value in a field of promoMessge or passes it to Integer.parseInt. data2 is probably the String-to-String map that the messaging library hands over, so getOrDefault already returns a String and each explicit cast is a no-op. I need to check data2's declaration before dropping anything. If it turns out to be a raw Map, the casts are load-bearing and removing them would break compilation.

The same pattern shows up elsewhere. There is allItems.get(i) when a tab title is set, tipsList.remove(0) when the next tip is taken, and repeated types.get(index) calls in the screen-capture folder listener, where types is declared as ArrayList<String>. For allItems and tipsList I still need to look at their field declarations to confirm they are generic String lists. Other files across the project probably have the same kind of cast too, and I should sweep them in the same pass.

I am just deleting the casts rather than restructuring the code, even though the FCM loop invites it. It calls getOrDefault two or three times per key, and a local variable per iteration would be tidier. The folder listener likewise calls types.get(index) up to five times. Those refactors are tempting, but they would mix a behaviour-neutral type cleanup with control-flow edits in code that decides whether a promo is shown and where screenshots are stored. Keeping this purely about casts makes it easy to review. For the same reason I am leaving the (CharSequence) casts inside the TextUtils.isEmpty checks alone. They are also unnecessary for a String, but they are a separate class of cast and can go in a follow-up.

On edge cases, removing a String cast never changes runtime behaviour when the static type is already String. A null from getOrDefault still flows into TextUtils.isEmpty or into the field exactly as before. Integer.parseInt on a non-numeric value fails in the same way and is still caught by the surrounding try. In the folder listener, equalsIgnoreCase is still called on the same element, so a null entry would throw just as it does now. The one real risk is a collection that is raw or typed as Object somewhere. In that case the compiler will reject the change, and that tells me to fix the declaration, not to restore the cast.

For testing, the main check is that everything compiles with no new warnings and that existing tests still pass. One useful test builds a data map with values for keys such as VersionCodeEqual, Language and Arg2 and runs it through the parsing path. It should check that each field on promoMessge holds the given string, that the version code parses to the expected integer, and that empty values leave the fields untouched. Another test should pin the folder listener, so that selecting each directory type still sets the upper-case constant and the matching customPath.